Today the layout test only checks that every layout named as R.layout.X in the built code inflates in a plain AppCompat activity with the app's theme. It never checks that a page using a layout as its content actually finds the views it looks up by id. A page can call findViewById for an id its layout lacks and get null at runtime while this test still passes. The test should also fail when a page that sets one layout as its content looks up an id that the inflated layout does not provide, including ids that only exist once view stubs are inflated.

Right now everyLayoutThatBuiltCodeNamesInflates walks the fields of R.layout and keeps the names that namedLayouts collects from files under BUILT. For each one it inflates into a fresh FrameLayout and passes isMerge as the attach flag. That catches layouts that fail to inflate, but nothing links the inflated tree to the code using it. A page that calls findViewById(R.id.something) against a layout without that id passes the test and crashes later. I want the same scan that already reads every built file to also record which ids each page looks up, and then check them after inflation.

The natural hook is namedLayouts, since it already reads each file's text. I'll read the text once and keep the existing R.layout match. I'll add a match for setContentView(R.layout.X) and one for findViewById(R.id.Y). I only attribute look-ups to a layout when the file sets exactly one content layout. With zero, the look-ups are on some other view. With several, I can't tell which layout a look-up belongs to, so skipping is better than false failures. The findViewById pattern needs a negative lookbehind for a word character or dot, while still allowing a leading "this.". That way someView.findViewById, which searches a child rather than the page's content, is not counted. The results go into a static map from layout name to a set of ids, filled as a side effect of namedLayouts. That is acceptable because the test calls namedLayouts before the loop. This only catches the simple textual forms, and the class comment should say that tools/layout_ids.py does the fuller check.

In the test, attaching matters. With a non-merge layout, inflate(id, parent, false) returns the root without adding it, so I add it to parent myself. After that, searching parent covers both cases, since a merge layout's children are already attached. For each looked-up name I resolve the id through R.id.class.getField(name). If that field is missing, the reflection throws, and the existing catch turns the throwable into a failure with a printed stack trace. That seems right: a page naming a nonexistent id is broken too.

I can't just use parent.findViewById, because a ViewStub hides its layout until inflated, and pages probably inflate stubs before looking up the views inside. So I'll write a recursive find that inflates every ViewStub it meets and continues with the view that comes back. It checks each child's id, recurses into ViewGroups, and returns the first match. Inflating every stub is more eager than a real page, but it only adds views, so it can't hide a missing id. Since inflate replaces the stub in the same child slot, iterating by index stays consistent.

Each missing id gets a failure line naming the layout and the id, so the final assertion lists them next to the inflation failures. EXCLUDED still applies because the lookup runs inside the same per-layout try block.

To test the test, I'd pin down a few cases. A layout missing an id its page looks up should fail. An id found only inside a ViewStub should pass. A file with setContentView calls for two different layouts should add no expectations. Qualified calls like view.findViewById should be ignored.